The view visibility helpers check their receiver through an opaque call, `sl.t_2.h`, which tells a reader nothing about what it does. The null check should be written the standard, readable way, matching the other extension and endpoint classes, so the code is easier to read and maintain.

Right now each helper in ViewKt (hide, makeInvisible, show, setVisibilityState) starts with `sl.t_2.h(view, "<this>")`. The name says nothing, but judging by the argument pattern it is the standard non-null parameter check. After it, each helper sets visibility to 8 (GONE), 4 (INVISIBLE) or 0 (VISIBLE). setVisibilityState calls show when visible is true and otherwise uses gone to pick between the other two states. The same opaque call shows up in DimensKt, DateFormatKt, FragmentKt, the endpoint classes and the view holders, so I am updating them together.

I am switching every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name string it passes now, which is "<this>" in ViewKt. The behaviour should stay the same: a null receiver still fails with that parameter name. I use the fully qualified name here because this file calls the helper by its qualified form and has no import for it. A test should pass null to each helper and expect the failure. It should also pin down that each helper sets the right visibility value.